This audio activity carries many throwaway local variables that are assigned once and then immediately returned or passed along. Examples include the saved player state and track index, the stored repeat and shuffle names, the options-menu result, the player type on the start intent, and the analytics strings. They add noise without adding meaning, and the sibling audio activities are getting the same cleanup. The goal is tighter code with identical behaviour: the same preference keys and values, the same defaults, the same intent extras and the same returned strings.

Right now several methods in this activity take a value, park it in a local, and use it exactly once on the next line. The save block stores `playlist.playbackState` in a local and calls `name()` on it for "playerState". It also stores `playlist.getCurrentIndex()` in a local for "currentTrack". `getRepeatMode` and `getShuffleMode` read the stored name into `rm` or `sm` before handing it to `valueOf`. `onCreateOptionsMenu`, `getAnalyticsEventName` and `getActivityTitleForAnalytics` each assign to `result` and return it. The service start path declares `audioIndex = 0` only to put it into the PLAYER_TYPE extra. None of these names carries information the expression doesn't already show, so I'm folding each one into its single use.

The main risk in inlining is changing evaluation order or overload resolution, so I'm checking each site. In the save block, `name()` is still evaluated and written before `getCurrentIndex()`, so the order of reads on the playlist is unchanged. Both stay inside the `playlist != null` guard. For the mode getters, `prefs.getString` still runs first with the same keys ("REPEAT_MODE", "PLAYLIST_MODE") and the same defaults (`OFF.name()`, `SEQUENTIAL.name()`). Its result then goes to `valueOf` as before.

The PLAYER_TYPE extra needs a moment's thought. The local was an `int`, and the literal `0` is also an `int`, so `putExtra(String, int)` is still the overload chosen. The service should read back exactly what it did before.

I'm keeping the existing comments and moving each one to sit directly above the combined line. They still describe what the code does. `valueOf` throws `IllegalArgumentException` on an unknown stored name and never returns null, so the null fallback after each getter is reached only when `prefs` itself is null. I'm not touching that behaviour in this pass; any change to how a corrupt stored name is handled belongs in its own change, not folded into a readability cleanup. The same goes for `getAnalyticsEventName`: the lowercase-plus-suffix expression stays as it is, and its comment still holds that it evaluates to "audio_event".

The same pattern shows up in the sibling audio activities. They have single-use booleans for the track-info flag and for whether the service playlist is current, a color local, menu results, a toast context, and a `hasPhone` result. Those files get the matching treatment so the set stays consistent. In each one I still need to check that nothing else reads the removed local later in the method. For the `playing` alias of `svcPlaylistIsCurrent`, that means confirming it was never reassigned between its declaration and its use.

A test should pin the observable contract, not the code shape. After the save path runs with a non-null playlist, the preferences file should hold "playerState" equal to the playback state's name and "currentTrack" equal to the current index. With no stored values, the repeat getter should return OFF and the shuffle getter SEQUENTIAL. The start intent should carry PLAYER_TYPE as an int 0. The analytics event name should be "audio_event", and the analytics title should match the activity title string resource.